FilterHelper and SortHelper are becoming generic classes, so commands that hold them, including this report-detail command, no longer compile against the calls they make. Every caller has to build again while keeping its current filtering, sorting, counting and paging behaviour exactly as it is.

This command narrows reportsList with mFilterHelper.applyFilters after the access filters. It then excludes table reports when input.isExcludeTableReports() is set and takes the count. Only when the count is non-zero does it sort with mSortHelper.applySorts and apply skip and limit. Both helpers now take four type parameters. The injected fields are probably declared with wildcards, as GetAuthorizationKeys does, and the compiler cannot capture those wildcards in a way that accepts our SortAndFilter argument, so the calls stop compiling.

I could give each field concrete type arguments. That needs working out what all four parameters mean for every command. Instead I cast to the raw FilterHelper and SortHelper at each call site, as the other commands do. This accepts an unchecked warning but changes nothing at runtime. The order of filter, exclusion, count, sort, skip and limit stays the same, and so does the zero-count branch. A test should pin down that filtered and sorted report results, the table-report exclusion and the count all match what they were before.